Restoring or previewing an app backup breaks on archives that ordinary zip tools produce. An archive with explicit folder entries, or with a file that has no extension such as notes/readme, makes the put steps fail part way. Opening the archive step before any default archive is configured crashes instead of saying the archive can't be read. Image names longer than 32 characters corrupt the native image header. Nested device folders such as data/logs should be included in a full backup. Finishing "Transfer file" with nothing chosen should say so. All of these should work and be covered by tests.

Two places in PutAppWithFilesFirstStep split each zip entry name on the last '.' with substring. Neither skips directory entries. A folder entry like "imageBank/" has no dot, so lastIndexOf returns -1 and substring throws. A file like "notes/readme" fails the same way, because its last '.' can sit before the last '/' or be missing entirely. The comments already admit this: an entry without a dot ends the listing with an error, or makes the whole archive step fail. So a hand-made zip, or one that some archiver writes with folder entries, cannot be put back onto the device. I will skip directory entries and take the extension only from a dot that comes after the last '/'. Otherwise the whole name is used. The file-chooser branch also assigns backupFile before checking that the file exists, although its comment says a missing file leaves the previous one in effect. I will assign a local first and copy it into backupFile only when the file exists.

PutAppWithFilesV2.loadParams reads rionTools.defaultPutArchiveFile with no default. When the properties file or the key is missing, it passes null to new File and the step dies before it can report anything useful. Defaulting the property to an empty string lets the step go on, and the test expects its output to contain "Can't read archive file". While I am in these methods I will move the zip and properties streams into try-with-resources, so an exception no longer leaks an open handle. The same applies to the PNG conversion streams in OntImageUtil.

In OntImageUtil the native header prints the filename and then pads with 32 minus its length zeros. A longer name is written whole, the loop writes no padding, and every following header field is shifted. Cutting to the first 32 bytes of the encoded name fixes the field. Padding has to be counted from the byte length rather than the character count, or multibyte names would still misalign. I am choosing to truncate rather than reject, because the name field is informational and a long file name is a normal case.

Some behaviour lives in other classes that I still need to check. The transfer wizard should print "No file selected!" when Finish is pressed with no file chosen, instead of failing silently or throwing. GetAppWithFilesV2 has to walk subfolders of the device files directory, so data/logs/a.txt ends up in the backup as device/data/logs/a.txt. The put path should probably write an extensionless file to the device as notes/readme.bin. I need to confirm how that name gets built once the extension logic changes.

For the tests, I will extend the shared backup zip with an explicit "imageBank/" folder entry and a "notes/readme" file holding one byte. The existing put test can then assert that those bytes arrive in notes/readme.bin, and the image and font assertions should still hold. The preview tree should list notes and readme between the images and saved.sax, since ZipItem ordering puts subfolder files before root ones. The transfer test should first press Finish on an empty wizard and wait for the message. The get-with-files test should seed a nested file and check where it lands in the entry list.

A new test should convert an image with a long name, such as boiler_room_overview_second_floor_east, into a native file. It should check that the file length is exactly the header plus 4 bytes per pixel for a 2 by 2 image. It should also check that reading it back still yields the red pixel, which proves the header fields after the name are in place.